The tour picture screen exposes its single travel id through an accessor named `getTravelsIds`. The plural suggests a collection, but it returns one int. Readers of the interface and the view model can misjudge what they get. The accessor should carry a singular name that matches its value.

Today `ITourPicture` declares `getTravelsIds()`, and `TourPictureActivity` implements it by returning the `id` field. That field stays 0 until `initView` reads it from `PRouter.getInt("id")`, which happens before the view model is built. The view model calls this accessor in several places. It seeds `parentId` in `init`, sends it as `travelsIds` for the travel detail request, and sends it as `bizId` for the comment list and two other requests. The plural name matches the `travelsIds` request key, but the method only ever returns one id.

I'll rename it to `getTravelsId` on the interface, the activity and every call site in `TourPictureActivityVM`. I'll also update the field's doc comment and the comment in `initView` that mention the old name. The request keys `travelsIds` and `bizId` stay as they are because the server expects them. This is a pure rename, so behaviour must not change. A check should confirm the same id still reaches each request and that nothing else still refers to the old name.